Several numbers that mean specific things are written out as bare integers across the game tests, the sorter and pet-gear screens, the pet oxygen sync and the pet-gear attachment. These include pet gear slot positions, sorter status codes, the lumber machine's fertilize option, the silo's slot count and the sorter's face-button ids. Some realistic-oxygen tests also repeat the batch name as a literal. A reader cannot tell what "1" or "state 5" means, and changing one layout means hunting for every copy. Each of these meanings should have one named definition that all callers use, with behaviour unchanged.

Right now the tests lean on bare numbers that only make sense next to a comment. The pet gear test calls `setStackInSlot(0, ...)`, `(1, ...)` and `(2, ...)` for the mask, tank and spare, and reads `PetGear.seconds(suited, 1)`. It shift-clicks menu index 3 because the pet menu's three gear slots come first. The sorter tests compare `state()` to 2 and 5. The silo quick-move test computes its base as `6 * 9`, and the lumber test passes `setOption(1, false)`. Outside the tests the same numbers come back: `PetGearScreen` tints slots with `s.index < 3`, loops to 3 for labels and indexes `SLOT_X[1]` and `SLOT_X[2]`. `OxygenEvents` reads tank seconds from slots 1 and 2. `ModAttachments` builds `new ItemStackHandler(3)`. `SorterScreen` checks `state() != 0` and adds 10 to the face button id.

Each number has one meaning that lives in the class that owns it, so I'll give each a named constant there. The pet gear layout goes on `PetGear` as `MASK`, `TANK`, `SPARE` and `SLOTS`. The sorter status codes go on `SorterBlockEntity` as `OK`, `NO_TARGET_MATCH` and `NO_SIDE_MATCH`, with `FACE_BUTTON_BASE` on `SorterMenu`. The silo slot count becomes `BiomassSiloBlockEntity.SLOTS`, and the fertilize option becomes `LumberMachineBlockEntity.OPT_FERTILIZE`. Each constant has to keep exactly the value it replaces: 0, 1, 2 and 3 for the pet gear, 0, 2 and 5 for the sorter states, 10 for the face buttons, 54 for the silo and 1 for fertilize. I could keep private constants in the test class instead. That would only move the duplication around, though, and the screens and events would still disagree with the tests if a layout changed.

The test class already has `REALISTIC = "realistic_oxygen"`, and its comment explains it away as matching the literal used on several annotations. The cleaner fix is to make `@BeforeBatch`, `@AfterBatch` and every realistic `@GameTest` use `REALISTIC`, then cut the comment down to what the constant is for. These are compile-time constants, so annotation attributes accept them. If the batch is ever renamed, the hooks and tests can't drift apart.

Some values are more than labels, and I have to keep them fixed. The sorter screen builds the wait-message translation key from the numeric state, so the status codes must keep their numbers or the lang keys break. The pet-gear attachment is serializable with a handler of `SLOTS` size. Changing that count would affect saved entities, so the constant has to stay 3. The face button ids also have to line up with whatever the menu decodes on the server, so `FACE_BUTTON_BASE` should be used on that side too. That still needs a look. The screen's label loop runs to `PetGear.SLOTS` but indexes a fixed three-entry `keys` array, so that array has to grow along with the count if it ever does.

The menu index in the pet test works out because the gear slots come first. The owner's inventory starts at `PetGear.SLOTS`, and the silo menu's player part starts at `BiomassSiloBlockEntity.SLOTS`. Both rest on the menus keeping their own slots first, which the test comments already say. I should also grep for other raw uses of these numbers, such as the sorter's own state assignments and the menu click decoding, and switch them over, or the constants only cover half the picture.

Nothing should change at runtime, so the existing game tests are the check. The pet test still has to see the active tank near 585 and the swap putting the full spare in the tank slot with 0 left in the spare slot. The sorter tests still have to see the two wait states, and the realistic batch hooks still have to run around those tests. If the pet gear or sorter wait-state constants were off by one, those assertions would fail, so they pin down that part of the refactor.